The coupon lookup now returns the ticket code from the server in encrypted form. CouponLoadTask stores that raw response in owner.ticketCode, so the coupon screen gets ciphertext and cannot show or use the ticket. It should decrypt the response before storing it.

At present CouponLoadTask builds its params string from owner.flightDate and sends it through AppController's httpManager.sendRequest. It assigns the response straight to owner.ticketCode and then logs it with Utils.printOutToConsole. Because the response is enciphered, everything later that reads ticketCode sees the encrypted text. The project already has an AES helper, AESCipher, which holds server key and IV values. I will import it and decrypt the response in the task, right after the request returns. That way the owner keeps receiving a plain ticket code and does not need to know about the encryption.

sendRequest can probably return null or an empty string on failure. I only decrypt when ticketCode is non-null and non-empty, and leave those values as they are. The console log then prints the decrypted value. Other code that reads ticketCode still needs a look, in case any of it assumed the old format. A test should check that a known encrypted response decrypts to the expected code, and that null or empty responses pass through unchanged.